The interactive face liveness screen, FaceInterceptTwoActivity, cannot be opened through the app's path-based router. Other modules have no way to navigate to it by path without depending on its class directly. It needs a registered route, the same way other screens across the modules are getting one.

Today FaceInterceptTwoActivity extends BaseActivity with its ActivityFaceInterceptTwoBinding and supplies getLayoutId. Nothing registers it with ARouter. A caller in another module would have to hold an Intent with the concrete class, and that defeats the split into modules. The same gap is being closed across home, mine, search, cloud and restaurant. Those screens get a @Route path whose first segment matches the module group: "/home/...", "/search/...", "/mine/...". I'll follow that convention and use "/face/FaceInterceptTwo".

The ARouter annotation processor probably has to be configured for the face module, or no route table gets generated. I still need to check its build file.

The CharteredHomeActivity path is being renamed at the same time. Its comment warns that callers using an old path string break. Mine is a new route, so nothing existing can break, but I'll check it doesn't clash with another path.

A test should pin down that building "/face/FaceInterceptTwo" resolves to this activity and opens it.